Several screens that load data over the network each wrap the shared response-awaiting call in their own try/catch/finally. In the colleague-transfer screen, that wrapper catches the error response, starts a re-login for code 100112 and otherwise shows the server message. This duplicates error handling that should live in one place. It risks handling the same failure twice, for example a second toast or a second re-login, and it makes the screens inconsistent. The screens should rely on the shared error handling, keep only their own success logic, and still always close their loading dialog.

Today the colleague loader in TransferOrderFragment shows a LoadingDialog and launches in lifecycleScope. It builds the Retrofit TaskService, calls getColleague().awaitFlashResponse(), and wraps all of that in a try. On a FlashErrorResponse it calls Login.instance.reLogin() for code 100112 and otherwise toasts e.errorResponse.message. A finally block then dismisses the dialog, which has usually been dismissed already. On success it keeps the response only if code == 1. An empty list shows the no_colleague toast. A non-empty list is bound to the TagFlowLayout, with the same list passed to both ColleagueAdapter and ColleagueTagClickListener.

The cause is that each fragment rebuilds error handling around awaitFlashResponse. EditLabelOrderFragment, BaseInputAddressFragment and DeliveredFragment do the same thing with try/finally. The plan depends on awaitFlashResponse handling failures itself, probably by returning null after reacting to the error, so that callers can treat null as "nothing to do". I still need to check what awaitFlashResponse does on an error response and on a network failure. If it can still throw for ordinary failures, dropping the finally would leave the dialog showing, and the plan would need rethinking.

I considered keeping a bare try/finally just for the dialog, but the other screens are moving to the same plain sequence: await the call, dismiss the dialog, then act on the result. Matching them keeps the pattern uniform. The success body stays as it is. The code == 1 filter remains, the empty-list toast remains, and the early return@launchWhenCreated when the view is gone remains. It still comes after dismiss, so the dialog never outlives the view. A null response or null data now simply does nothing beyond closing the dialog.

The same restructuring has to happen in the other three fragments, including both calls in DeliveredFragment. Tests should pin down four things. On code 100112, re-login is triggered exactly once and no extra toast appears from this screen. Other error codes show a single message. The loading dialog is dismissed on success, on an error response and on a null result. A non-code-1 or empty result leaves the tag list unset.